The generated data binding classes, TripleTextBinding among them, use short, unclear method names such as d, g, i, m, u and o, and an unclear component type, e_2. It is hard to tell which method executes bindings, which reports pending work and which invalidates. They also do not line up with the names and signatures people know from the standard Android data binding API. I want these bindings, and their shared base classes, to use the standard data binding names and parameter shapes with no change in behaviour, so the code can be read and maintained without guesswork.

Right now TripleTextBinding overrides five opaque methods. d() clears mDirtyFlags to 0 under a lock. g() returns true while mDirtyFlags is non-zero. i() sets the flags to 2 and then calls o(). m(localFieldId, fieldId, obj) always returns false. u(BaseViewModel) casts its argument to GenericViewModel, stores it and returns true. The constructor takes an e_2. Every one of these is an override, so I can't rename them in this class alone. The base binding classes have to carry the same names, and so do the sibling bindings: RecyclerTextBinding2, TwoTextBinding, ImageButtonTextBinding and SingleTextBinding2. SingleTextBinding2 also extends n_2 directly, and its super call becomes (component, root, 0).

I'm renaming in place to the standard API names rather than adding delegating aliases, because aliases would leave two names for each operation. The new names are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and DataBindingComponent. Two signatures change shape, not just name. onFieldChange takes (localFieldId, Object, fieldId). setVariable takes (int variableId, Object), which means the cast to GenericViewModel now acts on an Object. The body stays as it is: variableId is not consulted, no dirty bit is set, and a wrong type still throws ClassCastException. In the bindings with no view model, the BaseViewModel import becomes unused and can go. Here it is still imported. Comments that mention d() or g() get updated to the new names.

invalidateAll here still writes 2 while the siblings write 1. That is harmless, because hasPendingBindings only checks for non-zero, so I'll leave it. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. It should also check that onFieldChange returns false, and that setVariable stores a GenericViewModel and returns true. Compiling with the @Override annotations confirms that every renamed method matches its superclass.